The three tab fragments held by the main activity are stored in fields named by position: fragmentOne, fragmentSecond and fragmentThird. The names say nothing about what each field holds, they mix a cardinal with ordinals, and a reader has to check initFragment to learn which tab is which. That makes the tab-switching and start-up code harder to follow and easy to get wrong when tabs are reordered. I want each field named after the fragment it holds, with every use and the related comment kept in step, and no change in behaviour.

Right now the activity declares three private fields, fragmentOne of type FirstPageFragment, fragmentSecond of type ProjectionFragment and fragmentThird of type PersonalFragment. initFragment builds each one and sets the activity as its dialog listener. initView makes fragmentOne the current fragment before it sets up the transaction. The radio-group listener maps rb_main_mainpage, rb_main_projection and rb_main_personal to the three fields through switchFragment, after it sends the events "010", "011" and "012". A comment in initView also names fragmentOne to explain why checking rbMain at start is a no-op switch.

The trouble is only in the names. The numbers follow tab order, and the check-change listeners already carry indexes such as IOnCheckChangeListener(1) and (2), so the names are easy to confuse with those. "One" next to "Second" and "Third" is also inconsistent. Naming each field after its type, as firstPageFragment, projectionFragment and personalFragment, makes every switch case read directly against its radio button id. I also thought about an array or list indexed by tab position, since the listeners already take an index. That would change structure, not just names, and would bring back the same positional coupling I want to get rid of, so I keep three separate fields and only rename them.

Every reference has to move together: the declarations, the three constructions and setDialogListener calls in initFragment, the mCurrentFragment assignment in initView, and the three switchFragment calls. The comment that mentions fragmentOne must change as well, or it will point at a name that no longer exists. mCurrentFragment keeps its name and its role. The fields are private, so nothing outside this class can depend on them. I should still search the class for any other use of the old names, for example a state-saving or back-press path, and my guess is there is none.

The behaviour must stay exactly the same, so a test only needs to confirm it. Start-up should still show the first-page fragment with the main tab checked. Selecting each tab should still show the matching fragment and send its event code. The build compiling without errors is the main check for a missed reference.